When adding a pig sale record, two things go wrong. Weight values with decimals, such as 85.5, break the check that the maximum weight is not below the minimum weight. And if the server replies with a malformed or empty result, the user sees no message at all. Both fractional weights and these bad replies need proper handling.

The form validation compares getMaxWeightStr() and getMinWeightStr() with Integer.parseInt. Weights are naturally fractional, so any decimal input throws NumberFormatException during validation instead of being compared. Switching both sides to Double.parseDouble keeps the same strict less-than check and the same toast while accepting values like 85.5. The quantity comparison above it is a separate concern, and I leave it alone. Empty or non-numeric strings would still throw here, so it is worth checking whether the earlier branches already reject those before this comparison runs.

In the save-response handling, a status of "1" leads to parsing the "result" field as a JSON array whose first element carries rspCode. When that array is malformed or empty, the JSONException is only printed, so the user gets no feedback. I'll send MSG_SAVE_FAIL from the catch block so it follows the same failure path the handler already uses, and I'll update the comment to match. Tests should cover decimal min/max weights, max below min, and a status "1" reply with an empty array that produces the failure toast.